The Chinese UI offers formats that reports ignore: yuan amounts written with jiao and fen (or 整 when there are no cents), spelt Chinese numbers, traditional/simplified conversion and full/half width text. A text run with these formats should show the converted text in the report, not the raw value.

Today applyFormat in TextRun2 knows number patterns, the "n", "c" and "p" locale formats, date patterns, trim and case, and "dict:". Any other format leaves the text unchanged, so "rmb", "cn", "cbn", "繁", "简", "全" and "半" print the raw value. ICU already covers most of this. RuleBasedNumberFormat with ULocale.CHINA gives "%spellout-cardinal" and "%spellout-cardinal-financial". Transliterator has "Hans-Hant", "Hant-Hans", "Halfwidth-Fullwidth" and "Fullwidth-Halfwidth", so I don't need my own tables. The spelt formats belong in the numeric branch next to "n"/"c"/"p", because a non-number has to stay unchanged. The text formats are single characters, so they go in a separate branch.

"rmb" is not a plain spell-out. I round to cents and spell whole yuan plus 元. If there are no cents I add 整. Otherwise I add 角 and 分, and write 零 when jiao is zero but fen is not. The test should cover 1234.56 giving 壹仟贰佰叁拾肆元伍角陆分, 100 giving 壹佰元整, "cn" on 1234, a traditional conversion, and full width text that includes the space.